Settings (and the base list screen) stop working correctly once the fragment's view is destroyed and recreated, because they keep using the first view. Also, a broken wallpaper catalog wipes existing image rows. Both screens should follow their current view, and old rows should survive a bad update.

In SettingsFragment, `binding` is a `by lazy` over `SettingsBinding.bind(requireView())`. It binds once, to whatever view exists at first access. When the fragment goes to the back stack and its view is recreated, `binding` still points at the old, detached view. Listeners and the pagination switch state then land on views nobody sees, and the dead hierarchy is kept alive. BaseListFragment has the same pattern. I could null out a backing field in onDestroyView, but a plain getter that rebinds on each read is simpler. It keeps the "must be after the view exists" rule, which the doc comment should state. The cost is a `bind` call per read, which is cheap. While here, I'll rename the rate row's listener from PrivacyPolicyClickListener to RateClickListener. It already opens `store_url`, so only the name and its doc change.

The catalog migration currently deletes rows (deleteAll or deleteUnmarked) before parsing the stored responses. A malformed wallpapers.json therefore leaves the table emptied. I'll move the delete to just before `insertImages`. The test should break wallpapers.json and check that the row count is unchanged. To make that possible, startup should reset the stored version each run.